The main Unity activity and its helpers are harder to read than they should be because several local names are misspelled or misleading. The notch-height field has a typo. The OBB lookup stores the package name in a variable named as if it were a path, and the directory has an unclear name. The quit dialog listener is misspelled. The clipboard code uses a cryptic abbreviation and a fully qualified class name. The share callback names its result after quitting. I want these names to say what they hold, with no change to how anything behaves, so the code is easier to maintain.

The activity keeps a private float, `notichSize`, that starts at 0.0. The `NotchFit.fit` callback overwrites it only when `property.isNotchEnable()` is true. The `GetNotchSize` branch sends it to Unity through `callExternalInterface("OnGetNotchSize", ...)` by concatenating it with an empty string. The comments around it already describe this contract. The misspelling in the field name is the only thing wrong there. I'll fix the name in the declaration, the callback, the comment and the bridge branch, and leave the logic alone. Unity should still get "0.0" when no enabled notch is reported.

The OBB path helper builds the file name from the version and `context.getPackageName()`. It then puts the package name into a variable called `pathObb`, appends it to the external storage directory plus `EXP_PATH`, and calls the result `dirssd`. Neither name says what it holds. One is a package name and the other is the expansion directory, so I'll name them for that. The control flow stays as it is: return early when storage isn't mounted, check that the directory exists, require `version > 0`, then check `isFile`. I'm only renaming, so I won't restructure the nested if without braces, even though it reads awkwardly.

In `onKeyDown` the shared listener `dialogOnclicListener` is passed to both `setButton` and `setButton2`. I'll correct its spelling at the declaration and both call sites. It is a local variable, so nothing outside the method can depend on it. Both buttons still use the same listener, and the switch on `which` still decides the outcome.

The `CopyBoard` branch names the clipboard manager `cmb` and spells out `android.content.Context.CLIPBOARD_SERVICE`. I'll give the variable a plain descriptive name and use the short `Context` reference. For that to compile, `android.content.Context` has to be imported in this file. The helper that takes a `context` argument probably types it as `Context`, which suggests the import is already there, but I still need to check the import block. The clip label "roleNameClip" and the `message` payload stay the same, so whatever Unity reads back is unaffected.

Two other spots get the same treatment. In the SDK manager, the facebook share callback parses its JSON into a variable called `quitResult`, which looks like it was copied from the quit flow. Renaming it for sharing makes the `status` check read correctly. In `EmptyActivity`, the intent target is written with its full package path. Since it is the same `UnityPlayerActivity` class, the simple name is enough, provided the two classes share a package or the class is imported. That needs a quick look before I shorten it. Nothing with external visibility is renamed: method names, the Unity callback strings, the `method.equals` keys and resource IDs stay as they are.

None of this is meant to change behavior, so the checks are regression checks. `GetNotchSize` should still send "0.0" on a device without a notch and the reported height when one is enabled. The OBB lookup should return the same path for a valid version and null when storage isn't mounted. `CopyBoard` should still put the message on the clipboard under the same label. A share that returns status "1" should still trigger `OnShareSuccess`. The empty activity should still relaunch the Unity activity. A clean build across these files is the main thing to confirm.